The correction-status handlers across our activities branch on bare integers such as 1, 2, 4 and 8. Nobody reading a switch can tell which connection state each number means without looking elsewhere, and comments like "code 7 follows the same rule" or "statuses 2 and 8" depend on remembering that mapping. Each handler should say by name which correction-connection state it reacts to (connecting, connected, failed, invalid mount point, and so on). Behaviour must stay exactly the same. The goal is readable handlers and no silent mismatch if a status value is ever renumbered.

The base receiver activity's switch on the correction status logs codes 1, 2 and 8. It shows network- or server-error alerts for 4 and 7, but only while the correction server is not connected. It always alerts for 5 and 6, and it ignores 3. The settings base activity, the launcher, the quick setup wizard and the settings screen all test the same raw numbers. The meaning of each number lives only in log strings and comments, so the values are effectively duplicated magic constants across five classes. The status codes come from the correction receiver, so that class is the natural owner of the names. I'll use its constants CONNECTING, CONNECTED, CONNECTION_CLOSED, CONNECTION_FAILED, INVALID_MOUNT_POINT, INVALID_AUTHENTICATION, UNKNOWN_HOST and FAKE_CONNECTED, and import it wherever a handler switches on status.

I could introduce an enum, but the status arrives as an int through onCorrectionStatus, and that signature is overridden in several subclasses. Switching to an enum would ripple through the broadcast path and every override. Named int constants keep the signature and stay legal as switch case labels, provided they are compile-time constants, meaning static final primitives initialized with constant expressions. I need to confirm that in the receiver class, because otherwise the switches won't compile.

The mapping must be exact. 1 is CONNECTING, 2 CONNECTED, 3 CONNECTION_CLOSED, 4 CONNECTION_FAILED, 5 INVALID_MOUNT_POINT, 6 INVALID_AUTHENTICATION, 7 UNKNOWN_HOST and 8 FAKE_CONNECTED. The receiver's constant values should be checked against these numbers rather than assumed. Fall-through groupings such as 2 with 8, and 4 through 7, must stay the same, and 3 stays unhandled in the base class. Existing comments still cite numbers. They remain true, but could later be reworded to use the names. A test should feed each constant into onCorrectionStatus and assert the same alerts, logs and dialog dismissal as before.